On the game-leveling re-release sell screen, the goods price can come out with a comma as the decimal separator (for example "12,50") on devices set to some locales. It should always show a dot with two decimals, so the value reads and parses consistently whatever the device language.

Right now priceFormat is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That picks up the default locale's DecimalFormatSymbols, so on locales that use a comma separator the dot in the pattern becomes a comma in the output. The comment says bindGoodsDetail formats the price with it. If that string is later read back or sent as a number, a comma would probably break parsing, and that still needs a check. Keeping the format object but passing fixed US symbols is the smallest fix. Switching to String.format or NumberFormat would just bring back the same locale question.

The pattern and where priceFormat is created stay the same, so it still exists before any network callback arrives. I need imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and confirm that 12.5 formats as "12.50".